The login result handler is hard to read and easy to misread. It compares activity result codes against a bare -1, and a comment has to explain that this means "OK". The first parameter of the password-change routine is called certPW, but it holds the user's current password. The behaviour should stay exactly as it is. The code should state its intent directly, so that later maintainers don't misjudge which password is sent, or which results are accepted as success.

MainResultHandler dispatches on kind. Branch 0 handles a file pick. Branch 1 triggers tryConnect. The else branch reads a serializable extra, with an API 33 split. Each of these checks result.resultCode == -1. Only the first one carries a comment saying that -1 is Activity.RESULT_OK, so readers of the other two branches must either remember that or look it up. changePassword(certPW, newPW) hides the login input when newPW is blank. It calls vpnChangePW(id, certPW, newPW) only when both values are non-blank, and calls vpnChangePWCancel otherwise. The name certPW suggests a certificate password. The value is really the user's current password, and the name invites mistakes about argument order.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three branches. That makes the explanatory note about -1 unnecessary, but I keep the part of the comment that says a cancelled or failed pick does nothing. I'll rename certPW to currentPW throughout the function. That covers the blank check and the vpnChangePW call. The existing comment that both passwords must be non-blank stays accurate. I'm not touching the branch structure, the blank checks, the busyFlag handling, or the API-level branch. This is purely a readability pass, consistent with similar cleanups elsewhere in the dialog code, such as replacing the literal window-feature and intent-flag numbers.

Activity.RESULT_OK is a compile-time constant equal to -1, so the generated comparisons are identical. The rename affects only a local parameter name. Kotlin callers using named arguments would break, so callers of changePassword still need a look. For tests, I'd check three things. A result code of RESULT_OK still reaches the pick handler, tryConnect, and the extra parsing. RESULT_CANCELED does nothing in each of those branches. A blank current or new password still leads to vpnChangePWCancel rather than vpnChangePW.